The settings slider row does not keep its value label in step with the slider: moving the thumb does not reliably show the new number. The row should update its displayed value on every change and keep reading its XML attributes (title, max, min, value type, start value).

Right now the constructor wires SettingsSliderWrapper by pushing it straight into the slider's field J, whose purpose is unclear. The wrapper itself only holds a reference to the view and implements no listener interface, so nothing turns a value change into label text. The fix belongs in the wrapper and in the registration. SettingsSliderWrapper becomes a Slider.OnChangeListener whose onValueChange calls setSliderValueText with the value cast to int. The view then registers it through the public addOnChangeListener rather than through the internal list. Relying on that field is fragile, and the public call is the supported way to get change callbacks.

The styled attributes also need attention. The constructor reads them from StyleAttrs.settingsSliderViewAttrs. Since StyleAttrs now holds shared sets such as DrawerAttrs, that name probably no longer resolves. DrawerAttrs has six entries, which matches how the code reads them: 0 is the title, 1 the max, 2 the min, 4 the value type, 5 the start value, and 3 is unused. Whether its resource IDs really sit in that order still needs a check. I update the comment to name DrawerAttrs. The cast to int truncates, so fractional slider steps show as whole numbers. A test should check that a user drag and a programmatic value change both update the text, and that XML-set min, max and start values come through.